The OpenFeint helper uses terse or misleading local names in its leaderboard code, which makes it hard to read and review. The upload path names the score and leaderboard objects with single letters, `s` and `l`. The download path uses `l` for the leaderboard too. The method that queues a score download holds its parameters in a variable called `scoreUpdate`, which suggests the wrong operation. I want these locals renamed so each name says what it holds and which operation it belongs to. Behavior must not change: same messages, same callbacks, same handler dispatch.

Right now the upload case builds a `Score` from `params.m_iScore` and a `Leaderboard` from `params.m_sScoreName`, calls them `s` and `l`, and submits one to the other with a `SubmitToCB`. The download case makes its own `Leaderboard l` and calls `getFriendScores` or `getScores` depending on `params.m_bFriendsLB`. Later in the same case it calls `getUserScore` on `l` as well. The public download method fills a `ScoreDownloadParams` but names it `scoreUpdate`. Someone reading the handler would then think it queues an update rather than `HANDLER_ID_DOWNLOAD_SCORE`. None of this is a runtime bug. It is a readability problem, and single-letter names like `l` are easy to misread as `1`.

I will rename to `score` and `leaderboard` in the upload block and to `leaderboard` in the download block. I will also rename the download params to `scoreDownload`. The two cases are separate scopes in the switch, each ending in `break`, so reusing `leaderboard` in both is probably fine. I still need to check that each case really has its own braces, because a redeclaration in shared switch scope would not compile. I also need to catch every use of `l` in the download case, including the `getUserScore` call in the own-score branch. I will check that no anonymous inner class refers to `s` or `l` under those names. The inner callbacks use `sLeaderboardName` and `scores`, which do not clash with `score` or `leaderboard`, though `scores` versus `score` deserves a quick look for shadowing.

I am not reworking the logic or pulling the two `Leaderboard` constructions into a shared helper. That would be a real refactor and goes beyond a rename. The Facebook helper gets the same kind of cleanup in its catch variable and `onClick` parameters. There are no new tests to write. A build plus one upload and one download, friends and global, confirming the same native messages still fire, is enough.